The helper classes in the common package, ViewModelProvider among them, are indented with four spaces, while code elsewhere, such as ActivityComponent, uses two. The wanted outcome is one consistent two-space style with no change in behaviour, so later diffs show real edits rather than whitespace noise.

ViewModelProvider holds an Activity and an optional Factory. Its get method returns factory.create(modelClass) when a factory is set. Otherwise it reflectively calls the model's constructor that takes an android.app.Application, passing activity.getApplication(), and wraps any ReflectiveOperationException in an IllegalStateException. None of that needs to change. The problem is only layout: four-space indentation here, two spaces in ActivityComponent. I am re-indenting the whole class, nested Factory interface included, rather than leaving it for later. The same pass covers the factories, ActivitySupport, SharedHelpers, ToolbarSupport and ApplicationComponent, so the package ends up uniform. I am also dropping the one-line class comment, since it only restates what get does, and the sibling classes lose theirs the same way.

This is whitespace and a comment, so I have to make sure no token moves between blocks. The closing braces of the try/catch and of get are the easiest place to slip. A test should still confirm that a non-null factory's result is returned unchanged, that the Application-constructor path is used when the factory is null, and that a model without that constructor raises IllegalStateException.